The apricorn test checks only that using an apricorn on grass plants a red apricorn tree and uses up one apricorn. It never checks what happens when the player breaks that plant. Planting and getting the apricorn back belong to the same thing a player does, so a regression in the plant's drop would go unnoticed. The test should also break the freshly planted tree by hand and confirm that the block is gone and that a red apricorn item falls.

Today the test gives the player apricorns and aims at a grass block. It uses the item and then asserts that the block above the grass is apricorn_plant_red and that one apricorn remains in the stack. Then a finally block cleans up. Nothing exercises breaking the plant, so its loot (whatever the block's drop logic yields) is untested end to end.

I want to extend the same test rather than write a new one, because the planted state is already set up there. After the existing asserts, I empty the main hand so the attack is bare-handed and the remaining apricorns don't matter. I note the entity count and aim just above the bottom centre of the plant block with a small upward offset, so the ray lands on the plant and not on the grass below. Then I attack. Afterwards the position should be air. The entity at the old count's index should be the dropped ItemEntity, and its item should be PixelmonItems.getApricorn(ApricornType.RED). I rely on getAllEntities ordering new entities after the old ones and on the cast succeeding. If other entities spawn in between, that could be brittle, so the cast will at least fail loudly.

I discard the drop afterwards so it doesn't leak into other tests. The existing finally cleanup probably still covers the blocks. The test name and a class doc comment should say that the plant, once broken, gives its apricorn back. I also need to import assertTrue and ItemEntity.